The DAO implementations for application keys and provisioned mesh nodes do not fit together with the Room database the rest of the mesh library uses. Their fields, constructors and bind methods are written against types from an unclear `unnamed` package: `Database`, `InsertionAdapter`, `EntityDeleteOrUpdateAdapter`, `TimestampedValue` and others. These do not match Room's API, so the DAOs cannot be built against or handed the app's database. I want these classes to compile and run against the standard Room and SQLite support libraries. Insert, update and delete of application keys and nodes must keep writing exactly the same rows as today.

Right now `ApplicationKeyDao_Impl` holds a `Database` and builds three anonymous adapters: one `InsertionAdapter` and two `EntityDeleteOrUpdateAdapter`s. Every bind method takes a `TimestampedValue` as its statement parameter. That name is unclear for what is really a prepared-statement handle, since the code only calls `bindLong` and the matching null, string and blob binds on it. None of these types line up with what Room hands a generated DAO. The constructor also takes a `Database`, so a `RoomDatabase` instance can't be passed in. That mismatch is the whole problem. The SQL text and the binding logic look correct and should not move.

The fix is to retarget the imports and declared types onto the Room equivalents:
- `RoomDatabase` for the db field and the constructor parameter.
- `EntityInsertionAdapter` for the insert adapter.
- `EntityDeletionOrUpdateAdapter` for both the delete and the update adapter.
- `SupportSQLiteStatement` for the statement parameter of every bind.

I could instead write thin local classes under the old names that wrap Room. The code suggests nothing that needs that layer, though, and it would just be indirection over an API that already has the exact shape these adapters use: `createQuery` plus `bind(statement, value)`. Using Room's types directly keeps these classes consistent with the rest of the persistence layer, which is probably already a `RoomDatabase` subclass.

One detail needs care. In this file the adapters are raw types. Each one has an `@Override bind(..., Object value)` that casts to `ApplicationKey` and forwards to a typed `bind(..., ApplicationKey value)` overload. With a raw `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, the Object-typed method is what actually overrides the abstract bind. So both methods must switch to `SupportSQLiteStatement` together. If only one changes, the override breaks or the forwarding call stops resolving.

The binding behaviour must stay as it is. Index and id are always bound as longs, and null strings and blobs are bound as explicit NULLs. The delete adapter binds only the id at position 1 for `WHERE id = ?`. The update adapter keeps its column order with the key repeated in the WHERE clause.

The same retargeting has to happen in the sibling DAOs:
- `ApplicationKeysDao_Impl` also needs its cursor and query helpers moved to `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, the last used for `__preparedStmtOfDeleteAll`.
- `ProvisionedMeshNodesDao_Impl` uses a separate `UpdateAdapter` type, which becomes a generic `EntityDeletionOrUpdateAdapter<ProvisionedMeshNode>`.
- `ProvisionedMeshNodeDao_Impl` already uses the Room adapter class names, but imports them from the old package and still needs `RoomDatabase` and `SupportSQLiteStatement`.

Any remaining references to the old package elsewhere in the project still need a search, and the database class that constructs these DAOs should be checked to confirm it passes a `RoomDatabase`.

For tests, I'd build an in-memory Room database and construct `ApplicationKeyDao_Impl` from it. Then I'd check four things:
- Insert an `ApplicationKey` and read it back with every column intact.
- Insert one with a null mesh UUID or null old key, and confirm the columns come back NULL rather than empty.
- Update a key by id and see the changed name or key persist.
- Delete by id and confirm the row is gone while others remain.

The same round-trip on the node DAOs would pin down that the long bind-index sequences survived the type change unchanged.